In MainStickerFragment's setCategory, the horizontal sticker list is set up with a bare 0 for the LinearLayoutManager orientation. A comment has to explain what 0 means. There is also a stray extra pair of parentheses around the adapter null check. The code should say what it means on its own so readers don't have to look up magic numbers. Behaviour must not change.

When orientation is 1, setCategory builds a LinearLayoutManager with the literal 0 as its orientation argument. A two-line comment notes that 0 means horizontal and false means not reversed. The literal is the only reason the first half of that comment is needed. Passing LinearLayoutManager.HORIZONTAL lets the call explain itself, so I can cut the comment down to the part about the reverse flag, which is still a bare boolean. I could give the boolean a named local, but that feels heavier than this cleanup needs. The HORIZONTAL constant is 0, so the layout stays exactly the same. The setHasFixedSize comment and call stay as they are.

Further down, the check on stickerAdapter has an extra pair of wrapping parentheses. Removing them changes nothing, and the item width is still widthPixels divided by 4. No other callers are affected. There is no behaviour to test beyond making sure the list still scrolls horizontally in the same order, which a quick manual check or an existing UI test covers.